Because the last loaded URL is shared across every browser instance, opening a link overlay and then its in-app page can leave that URL behind. A later overlay then loads the stale page. I want a test that catches this, and tests need a way to see which pages each WebView actually finished loading.

The shadow WebView fakes the renderer. When loadUrl is called it posts a runnable, and that runnable calls onPageStarted and onPageFinished on the client if there is one. Afterwards nothing remains to show which URLs went through that path. ShadowWebView only exposes the last URL, and that does not reveal an extra earlier load such as a stale urlToLoad being replayed. I am making urlToLoad per instance in ClassicBrowser, and the test needs to assert that an overlay's WebView finished exactly one page, "about:blank", and nothing else.

So I will keep an ordered list of the pages each shadow has finished. I record the URL inside the posted runnable, right where the callbacks fire, so the list matches what the client sees as finished. I record it before checking for a client, so a load with no client set is still counted. Tests read the list from background threads through waitFor while the main looper appends to it, so I use a CopyOnWriteArrayList. The test should check the link overlay's last page, the in-app browser's page list being exactly the landing page, and the next overlay loading only about:blank.